In the practice-and-finish student list, rows sometimes show the wrong status, date or status colour after scrolling. A row reused from an earlier student keeps that student's 实习 or 调园 colour and text when the new record's code doesn't overwrite them. Every row should show only its own record's status, date and colour.

The bind code in PraAndFinListAdapter reads the enter, graduate, change-kinder and end times from recordTime and branches on a status code. Code 6 shows 实习 with the enter date, 7 shows 调园 with the change date, 8 shows 中止 with the end date and 9 shows 毕业 with the graduation date. Only 6 and 7 set a text colour. RecyclerView recycles holders, so when a holder that showed code 6 or 7 is rebound to an 8 or 9 record, the old colour stays. If a code matches none of the branches, the old status text and date stay too.

I'll reset tvStatus and tvDate to empty and put back the original status colour before the branches run. A hard-coded colour could drift from the layout or theme, so I'll capture tvStatus.getTextColors() once in the RecyclerViewHolder constructor, after ButterKnife.bind, and restore that ColorStateList. A test should bind a 6 row, rebind the same holder as an 8, and check it has the default colour. Rebinding with an unknown code should give empty text.